Several screens turn intent string extras into strings by calling toString() on a possibly null value, and that call reads as if it could fail or hide a null. The conversion should be written one clearer way across these screens, with no change in behaviour.

In NewsSpecialActivity.initData, topicId, title and intro are read with intent.getStringExtra(...).toString(). Since getStringExtra can return null, this relies on Kotlin's toString extension on a nullable receiver, which returns the text "null". The comment above the reads already states that result, and it matters because intro.isEmpty() is then false. The same pattern appears in BindPhoneNumberActivity, SearchActivity, AnswerWebViewActivity, OpenFileActivity, WebViewActivity, SetPwdActivity and HistoryArticleFragment. I plan to replace each call with a string template around the extra. A template also turns null into "null", so every result stays exactly the same, and the existing comments stay true.

I am not switching to an empty-string fallback (?: "") here. That would change what intro.isEmpty() and similar checks see, so it needs its own look. The coverUrls cast and the order of reads before initAdapter stay as they are. A test should confirm two things. A missing extra still yields "null". A present extra passes through unchanged.